The add-on test that taps a super pack waits for the packs list and lays it out by hand, in one long line. Other tests repeat the same steps. I want that done once and shared, so the tests stay short and cannot drift apart.

Today `tapPackAndContinue` polls with `StartApp.waitFor` until the current fragment is an `AddOnsAncillaryFragment` whose `recyclerSuperPacks` adapter has at least one item. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` itself so that `getChildAt(0)` exists to click. That is the same "find a list, wait, lay it out" work other tests do. The same cleanup is happening elsewhere: the search tests get a shared `departures(current)`, and the payment code folds its repeated loader-and-snackbar blocks into one call.

I'll wait only for the `AddOnsAncillaryFragment` and pass it, with `R.id.recyclerSuperPacks`, to a shared helper that returns the laid-out list. I still need to check that this helper waits for a non-empty adapter and lays out tall enough. Otherwise `getChildAt(0)` could be null on a slow load, or the first card might never be attached. The test should still prove that tapping the first pack opens `PackCardDataFragment` and that `superSaverPacksCard` can be clicked there.